When a playoff tree loads with no rounds at all, the playoff tree previews on both the match info screen and the tournaments screen crash. An empty tree should simply show no preview, the same as while the tree is still loading. The app should not fail on this valid but sparse data.

Both previews take the first entry of tree.rounds with first(). On an empty list first() throws, so a tree with no rounds crashes the composable. MatchInfoPlayoffTree runs that inside a Crossfade and already returns early when the tree is null. TournamentsPlayoffTree sits behind an `if (tree != null)` check and emits nothing before the tree arrives. The simplest fix that matches the existing behaviour is to use firstOrNull() and leave early when there is no round. Inside the Crossfade that means return@Crossfade. In TournamentsPlayoffTree it means a plain return, which draws nothing. I could have added a placeholder or an isEmpty guard, but "no data, nothing drawn" is already how the null case is handled, so I keep the two consistent.

The trimming that follows stays unchanged: at most two draws for double-legged rounds, at most four treeMatches otherwise. The comments saying first() throws need rewording to describe the new behaviour. A test should render each composable with a tree whose rounds list is empty and check that it does not crash and draws nothing.